The order list's paging breaks in two ways. After a list reaches its end, pull-to-refresh never lets it load more again. When a load-more request fails, that page is skipped for good. When the last page comes back empty, the list is not redrawn. Refreshing should reset paging, and failed loads should be retryable.

Right now, when the request returns a correct response, onSuccess clears orderDatas on refresh, appends items if there are any, and otherwise calls setHasMore(false). Nothing ever sets hasMore back to true, so one empty page ends loading for good, even after a refresh. The page counter is incremented before the request, probably in the load-more path. It is never rolled back, so a failed load-more skips that page. Also, if a refresh clears the data and the page comes back empty, notifyDataSetChanged is not called, and the adapter keeps showing stale rows.

I'll call setHasMore(true) inside the refresh branch, next to the clear, and notify the adapter in the empty branch too. For failures, I'll keep a succeeded flag on the callback and decrement page in onFinished when the request didn't succeed and it isn't a refresh. Doing it in onFinished covers both errors and incorrect responses in one place, rather than touching onError as well. Tests should pin down three things: refresh re-enables load-more after an empty page, a failed load-more retries the same page, and an empty refresh clears the visible list.